The activity screens (About, Setting, MainActivity, Search and others) handle engine UI events with bare numbers: 317, 332 and 309 for event IDs, 2, 3, 4, 5 and 8 for recording status, -22 for a factory-reset error, and 1 or 2 as broadcast channels when registering listeners. Nobody can tell what a case handles without outside knowledge, and the screens can drift apart. Replace these with named values, and tidy the poorly named fields nearby, so the handlers read clearly. Runtime behaviour must stay exactly the same.

About.OnUIEventListener switches on the event ID from the bundle. 317 raises the connection-lost alert. 309 with param -22 raises the factory-reset alert. 332 is a recording-status event with a nested switch on param. 2 only clears the two dialog flags. 8 swaps the USB-unavailable alert for the low-space one. 5 does the reverse. 3 shows the conflict dialog. 4 dismisses any open exception alert. In onResume the class registers its UI-event listener on channel 1 and its device-info listener on channel 2. Setting and MainActivity carry almost the same switch with the same literals. MainActivity at least has trailing comments naming them (UIEVENT_ERROR, RECORD_STATUS_CONFLICT, and so on), and Search compares PHGetMachineState() against a bare 0. Nothing here is a bug. The cost is readability and the chance that one screen gets a number wrong.

Those trailing comments already name the engine-side constants, and Search already imports Macro. So the engine codes belong to Macro: UIEVENT_CONN_LOST, UIEVENT_ERROR, UIEVENT_RECORD_STATUS, the RECORD_STATUS_FINISH/CONFLICT/ATTACH/DETACH values, ER_DEVICE_FACTORY_RESET and PB_STATE_IDLE. Two groups don't seem to come from the engine's constant set. One is the low-space status 8. The other is the broadcast channel IDs 1 and 2 that MyAPP.register takes, which are an app-internal routing choice. Rather than put app-only values in Macro, I'll create an AppMacro holder with RECORD_STATUS_LOWSPACE, BROADCAST_UIEVENT and BROADCAST_DEVICEINFO. I could also inline the MainActivity comments everywhere. That would leave the numbers duplicated and unchecked, so a named constant is better.

The main constraint is that every name used as a case label must be a compile-time constant, meaning a static final primitive with an initializer. Otherwise the switches won't compile. Each value must also equal the literal it replaces: 317, 332, 309, -22, 2, 3, 4, 5, 8, and 0 for idle. I still need to check that the existing Macro fields really hold those numbers rather than trusting the comment names. A mismatch would compile cleanly and quietly route events to the wrong branch. Within one switch no two labels may collide, and the compiler will catch that.

While I'm in About, I'll rename the LinearLayout field from version to versionLine. It holds R.id.version_line, and the old name read like the version text, which verInfo already holds. I'll drop the single-use verName local and pass info.versionName straight to setText. I'll also drop the (double) casts on the formatSpaceSize calls. formatSpaceSize probably takes a double, so the int arguments widen implicitly and the result is unchanged. I should confirm there is no int overload that would now be chosen instead. Setting gets similar renames: usr/psw become wlanSsidEdit/wlanPasswordEdit, CH becomes apChannel, the model spinner becomes a security spinner, and ab_login becomes wlanDialog. WifiManagement loses a redundant cast and gets camel-case names. Every reference to the renamed fields has to move with them.

Other listeners across the project probably use the same literals, so I'll search for register calls with 1 or 2 and for cases on 317, 332 and 309. I need to confirm AppMacro's values don't clash with anything MyAPP expects. The FEMGetRecordInfo check against 4 in About is a different field, the record target, not a status code. I'll leave it alone unless a matching constant exists.

Since behaviour must not change, a test should pin the constant values themselves. It should assert that each Macro and AppMacro constant equals its old literal and that the two broadcast IDs stay 1 and 2. Beyond that, I'd run a manual pass. Send a recording-status event with each param to About, Setting and MainActivity, and check that the same alert appears or is dismissed as before and the flags end in the same state. Connection-lost and factory-reset should still raise their alerts.